The video brand menu screen can crash after loading shop data. This happens when the server sends no branch shop list, or when it sends a branch group that has no shops. In both cases the screen should stay open and show the empty view or the list it does have.

Right now, on the first page, companyShopVoList is set straight from shopPullVo.getBranchShopList(). If that is null, setEmptyView() is called, but the list stays null. The code then goes on to the loop that checks whether any shop in any group has a non-zero status, to decide whether the batch button shows. That loop iterates over companyShopVoList, so a null list throws. The inner loop over vo.getShopVoList() has the same problem when a CompanyShopVo comes back without a shop list.

I'll turn a null branch list into an empty ArrayList before the size check. That way the empty view still shows, and the later loop simply does nothing. Other code that uses companyShopVoList probably expects a real list too. I'll also skip any group whose shop list is null. Moving the loop inside the branch would fix only the first case and not the second, so I won't do that. getShopVideoFieldVo() could be null as well, and that still needs a look. Tests should cover a null branch list (empty view shown, no crash) and a group with a null shop list (no crash, other groups still counted).